Deleting a managed contact can go wrong partway through. The reference-clearing steps for primary, alternate and HP contact each run in their own transaction. If one fails, the error is logged and the next step runs anyway, so the final delete of the contact is still tried while some entities may still point at it. Also, if opening a transaction fails, the session is never closed. The wanted behaviour is that any failed step stops the delete and the contact is kept. Every session opened should be closed whatever goes wrong. Saving a contact should close its session the same way.

Right now `delete()` runs four phases in a row, and each phase gets its own session from `ManagedEntityFactory.getSession()`. The first three phases find `DefaultManagedEntity` rows whose `contact`, `altContact` or `hpContact` points at this contact and clear that reference, then commit. The fourth phase deletes the contact itself. In every phase, `beginTransaction()` is called before the `try` block. Each catch logs the error and tries a rollback, logging any error from that too. Control then goes past the `finally` and into the next phase. The method comment even says the final delete is tried after an earlier failure.

That causes two problems. First, a failed clearing step leaves entities still pointing at the contact, and we then try to delete it anyway. That probably runs into the referential-integrity violation the clearing exists to prevent, or at best leaves some phases committed and others not. Second, because `beginTransaction()` sits outside the `try`, an exception from it skips the `finally` and the session is never closed. `save()` has the same shape.

My fix is to make each clearing catch `return` once its rollback attempt is done. The `finally` still closes that phase's session, and later phases never open a session at all. I am not wrapping all four phases in one transaction. That would change the per-step commit design the comment describes and would mean reworking the session handling. The goal here is only that the delete stops after a failure, and an early return does that with the least disruption. Phases that already committed stay committed. That is fine, because clearing references to a contact we keep does no harm. I also move `beginTransaction()` inside the `try` for all four delete phases and for `save()`. Each transaction variable starts as `null`, so the `finally` covers a failure in `beginTransaction()`, though in the three clearing phases `createCriteria` still runs before the `try`.

Moving `beginTransaction()` inside means the transaction can be `null` when a catch block runs. I need to check that every rollback path handles that. The rollback sits in its own inner try/catch that logs, so a null dereference would only be logged, not thrown. A null check would still be cleaner, and I should look at the final-delete catch and `save()`'s catch for the same thing. I also need to update the Javadoc so it says a failed step ends the delete and the contact is kept.

Tests should cover these cases. With the query in the primary-contact phase made to fail, the alternate and HP phases must not run and `session.delete` must not be called. The same should hold when the alternate or HP phase fails. When `beginTransaction()` throws, in `delete()` or in `save()`, the session must still be closed. When nothing fails, all four phases must run and the contact must be gone.